Creator information from the catalogue's creators file never reaches the app. Once that file loads, nothing turns it into a lookup of creators by id, so the catalogue's processed book metadata and a creator's page have no creator data to show. The creators should become available, keyed by id, as soon as the file loads.

In `ActionHandler`, the branch for kind 17 sits inside the "Out of the build" comment block along with its neighbours, kind 16 before it and kind 18 after it. Because of that, `ActionHandler` has no compiled case for 17. `AsyncSuspendLambda` kind 0 collects the creators store's updates into `ActionHandler(token, 17)`, so every update it delivers goes unhandled. The kind 17 branch already contains the logic I need. It casts the value to `CreatorsMetadata?`, and only when the value is non-null does it build a map and write it to `flow3`. That target is probably the token's `creatorsById`, which still needs a look.

I will close the comment just before kind 17 and reopen it right after. That leaves kinds 16 and 18 and the rest of the block untouched. Uncommenting the whole block is not an option, because those branches reference types that are not in the build. For the branch to compile, the file needs imports for `Token`, the `creators` extension and `CreatorsMetadata`.

On the edge case: before the file loads, the store emits null, and the map should stay empty rather than be cleared or fail. A test should emit a `CreatorsMetadata` into `ActionHandler(token, 17)` and check that `creatorsById` holds each creator under its id. It should also check that a null emission leaves the map empty.